The profile screen class no longer builds against the updated shared UI and red-dot code. The base view's lifecycle hook, the list checked-state callback and the annual-report red-dot query have all been renamed or reshaped, so this screen's overrides and calls no longer line up. It also keeps its own private copy of the language-picker dialog, which can drift from the rest of the app. I want the screen to build again, show the annual-report red dot as before, and use the app's shared language picker, with no visible change for users.

The screen overrides `release()` from `BaseSubview` and `setItemSelected(View, boolean)` from a list-callback interface. It decides whether the annual-report row shows a red dot by calling `redDots.annualReport.getCount(userId) > 0`. It also has a private `selectLanguage(FinishCallback)`, which `showLanguageDialog()` calls. That method builds a list of `eLan` values from `campusInfo.lans`, matching names case-insensitively and skipping duplicates. If that yields fewer than two, it falls back to the default language plus the current one when they differ. It then shows a `ConfirmDialog` with localized names and a preselected entry, and on confirm it writes `kidsSetting.language` and reports whether the choice changed.

The shared pieces have moved. The base lifecycle hook is now `onRelease()`, the checked-state callback this class implements is now `onCheckChanged`, and the annual-report red-dot object exposes `isNew(userId)`. With `@Override` on the old names, the class stops compiling. Other subviews and cell adapters are being moved to their own new method names at the same time, so this is one step in a wider realignment and not a one-off.

The mechanical parts are simple. `release()` becomes `onRelease()` and still chains to `super.onRelease()`. The empty checked-state override is renamed and stays empty, since profile rows have nothing to track. For the red dot I switch to `isNew(userId)` instead of keeping a count comparison. The boolean question is what the row needs, and I expect `isNew` to be true exactly when the old count was positive. I still need to confirm that in the red-dot class, because a per-user seen flag could behave differently after the report is opened. The password row already uses `redDots.password.isNew()`, so the annual-report row will read the same way.

The language picker is a judgment call. I could rename what this class needs and keep the private copy, but that keeps a second version of the dialog that can drift from the rest of the app. Instead I call `ThemeManager.selectLanguage(getActivity(), callback)` and delete the local method. The existing `onFinish` body in `showLanguageDialog()` stays: it sets `kidsSetting.languageModified`, continues with the remaining steps, and finishes the activity. With the local method gone, this class may no longer use `ArrayList`, `List`, `ConfirmDialog` or `languageLabel` at all, so I should tidy any imports or fields left unused.

The main risk is that the shared helper may not behave the same way. I need to check that it reads the campus language list with the same case-insensitive, duplicate-free matching. It should apply the same fallback when fewer than two languages match. It should preselect the current language, clamping to the first entry when that language is not in the list. It should also title the dialog in a way that suits this screen. It must write `kidsSetting.language` itself before calling back, because `showLanguageDialog()` relies on that. It should pass the same changed flag as before.

For testing, the first check is that the class compiles against the updated base and interfaces. On a device, the annual-report row should show its red dot only when that user has an unseen report. The language dialog should list the campus languages, or the fallback pair when a campus configures fewer than two. Confirming a choice should store it and finish the hosting activity, and cancelling should leave the setting untouched. When the subview is torn down, the base release logic should still run through `super.onRelease()`.